The `dispatcher` field on `CommandDispatcher` is declared as a bare `Object`. Callers cannot see what it is expected to do, and the compiler cannot check how they use it. It should carry a type that describes the one operation callers rely on, so misuse is caught at compile time.

Right now `CommandDispatcher` holds `dispatcher` as a plain `Object`. Anyone reading the class has to search the callers to learn what it is for, and any call on it needs a cast or reflection. What callers do with it is invoke an execute-style operation with two arguments and use the result. I want to narrow the field to a small nested interface that exposes exactly that: `execute(Object, Object)` returning `Object`. I'll keep the argument and return types as `Object` because I haven't confirmed the concrete types, and guessing would be worse than staying loose.

I could reuse a shared dispatcher type. But `ActionTrigger`'s dispatcher takes one argument via `dispatch`, and `PlayerHandle`'s uses `register`/`unregister`. So each class gets its own nested interface, the same way those classes do. Whatever gets assigned to this field probably needs a look, because it now has to implement the interface. A test should confirm that an implementation of the interface can be assigned and that `execute` receives both arguments unchanged.